The lambda classes, BranchLambda among them, implement home-grown function interfaces such as functions.Function1, Action0, Fn0 and t6.e_2. Kotlin-facing callers expect the standard Kotlin function types. They should use those types instead, so that these objects pass straight to Kotlin APIs without adapters or unchecked casts.

BranchLambda extends FunctionReference and implements the raw functions.Function1 interface, which it pulls in along with functions.Function0. Other lambda classes do the same thing through other local interfaces. DeferredAction uses Action0, OpenEnrollLink uses Fn0, and ContentLambda uses e_2 with a method named k. Code that hands these objects to Kotlin, or casts their fields to a function type, has to deal with several unrelated interfaces. I want everything on kotlin.jvm.functions.Function0, Function1 and Function2, parameterised with Object. Keeping the local interfaces and adding bridges is the other route, but it would double the number of types. The Kotlin interfaces are already on the classpath, since Intrinsics is imported.

For BranchLambda the job is swapping the imports and declaring Function1<Object, Object>. Its invoke should already match. Where a class named its method k, the method has to become invoke. Casts to the old interfaces elsewhere also have to change. A test should check that each kind is still dispatched and that each class is an instance of the Kotlin function type.